The Dashboard's chart loads misbehave around the activity lifecycle. If the screen is closed while a load is still running, its progress dialog is left behind. When the screen resumes, resetting the day/week/month/year selector can set off a chart load through the listener attached by an earlier resume. Also, a resume empties and refills the device list while a load may still be walking through it, and two loads can run at once over the same meter data. Loads should run cleanly and one at a time, and closing the screen should take the dialog with it.

Today the resume path sets the fonts and then calls setChecked on _day, _week, _month and _year. segmentText still has the checked-change listener from the previous resume at that moment, so these calls probably run onCheckedChanged and start a load nobody asked for. I clear the listener before the setChecked calls and let the later code attach it again. Nothing dismisses psDialog when the activity is destroyed, so I add an onDestroy that dismisses it and sets the field to null. I still need to check that the load's completion path handles psDialog being null.

getAllData loops over the AllSmardos field by index. InitSmardotypesFromDB calls clear() on that same list on the UI thread, so a running load can see the list shrink under it. One option is to hold a lock for the whole loop, but then the UI thread's clear would wait for every database read. Instead each load takes a snapshot of the list under the list's lock, and the clear takes the same lock. The loads also share MeterDBOperate's DB handle and totals, so I make getAllData synchronized and only one load runs at a time. Locking on the list only works if AllSmardos is never null when a load starts and the field is never given a new list, only cleared and refilled. I need to confirm both in the init code.

A test should resume the screen while a load runs and check that nothing throws. It should switch segments quickly and check that the totals come out consistent. It should destroy the screen mid-load and check that no dialog window is leaked. It should also check that a resume by itself starts no extra load.